The lazily evaluated error thunks in the atom-type attribute code, and in the related rate-unit classes, each redeclare a local `context` that shadows the one they were built with. This adds noise and can draw shadowing warnings. The thunks should read `context` directly, with error lists, locations and message text unchanged.

Each `common.Thunk` here is built with `new common.Thunk(context)`. Its `doEval` then declares a new local `context` by casting `this.context` back to `common.DecoratedNode`. That happens both in the outer thunk that builds the `Perr` and in the inner thunk that reads `getAnno_core_location()` from the undecorated node. The thunk is built from the same node it later casts back, so the local probably just renames that node and shadows the enclosing name. I will drop the local in both nested thunks in `errorsModifyingAtomType` and `errors`, and do the same cleanup in the rate-unit classes so the style is consistent.

The one risk is name resolution. Without the local, `context` inside `doEval` resolves to whatever `Thunk` exposes under that name, or else to the enclosing variable. I still need to check two things: that the field's declared type allows `undecorate()` without a cast, and that any enclosing `context` is effectively final. The conditions themselves stay as they are. In the `errors` equation, an aromaticity other than 1 still yields `core.Pnil`. A test should confirm that an aromatic child still produces one error with the text "cannot have nonaromatic aromatic atom", located at this production's own annotation. It should also confirm that the errorsModifyingAtomType list still has exactly one element.